After login, the user details parsed from the server land in the wrong fields. The company id goes into userId, the company name into userName, and the real user id into avatarUrl. Screens that build requests from companyId, userId and userName, or load the shop page from shopId, then get wrong or empty values. Each server field should map to the matching user property.

The user-info callback reads the "Data" object and fills a UserInfoBean, but the mapping is wrong. "CompanyId" and "CompanyName" go into userId and userName. "RedirectUrl" goes into phone, "UserId" into avatarUrl and "ValidUserName" into token. The bond check screen builds its GetChangeBond and ChangeBond URLs from userInfo.companyId, userId and userName, and the shop page loads from userInfo.shopId, so these come out wrong. I'm remapping each key: CompanyId to companyId, CompanyName to address, RedirectUrl to shopId, UserId to userId, ValidUserName to userName. "Power" stays an int via optInt into userType, and company is still attached. The bean needs new companyId, address and shopId string fields. I'm leaving phone, avatarUrl and token in place because other code may still read them, and I'd rather check that first than delete them.

The callback interface also moves from HttpHelper.ApiCallback to ApiRequest.ApiCallback, matching the other callbacks and the ApiRequest used by the activity. A test should feed a Data object with distinct values for each key and check that each value lands in the intended property, with Power parsed as a number.